The Robolectric UI tests, the schedule test among them, currently stub out the speech SDK setup. So the splash's native engine setup and version logging never run under test. Tests should exercise the real setup now that it can run here, and should stop depending on the stub.

Today ScheduleTest, like the other post-sign-in tests, carries a @Config that installs StartFlowTest.ShadowCdsSetup and instruments the audio package. The shadow empties CdsSetup's static initializer and setup(), because the native libAnyModalCapture engine was not loadable on the test machine. StartFlowTest is changing to let the splash set up the speech SDK for real and to assert the version lines logged by CdsSetup and CaptureLogger, so the shadow class goes away. Every test that references it would then fail to compile.

For this test I drop the @Config entirely along with its now-unused imports of Config and StartFlowTest. No other shadow is needed here, unlike SignDocumentTest, which keeps its job-scheduler shadow alone. The risk is that the real CdsSetup now runs during schedule tests, so I need to confirm that the engine loads in the Robolectric environment without extra instrumentation. The existing assertions on fetched appointments should keep passing unchanged.